The parameters class names its `SavedStateRegistryOwner` property `scope`. That reads like a Koin `Scope` and hides what drives factory selection. It should be called `registryOwner`, and the code that resolves the view-model factory should be tidied while keeping exactly the same selection behaviour.

Today `Scope.resolveViewModel` computes the factory into a local `val factory` and then returns it. It picks `StateViewModelFactory` only when both `registryOwner` and `state` on the parameters are non-null, and `ScopedViewModelFactory` in every other case. The temporary adds nothing, so I will return the if-expression directly. I am keeping the block body so the explanatory comment about when each factory is used stays attached. An expression body would also work, but it would push that comment awkwardly. The conditions and the two constructor calls stay exactly as they are, so this part is purely cosmetic.

The real change is the rename in the parameters class from `scope` to `registryOwner`. The function here reads `viewModelParameters.registryOwner`, although its parameter type is spelled `ViewModelParameter<T>`, so I still need to check that it is the same class. Any caller that passes `scope =` by name, or reads `.scope`, has to be updated. A test should cover both branches: both values set gives `StateViewModelFactory`, and either one null gives `ScopedViewModelFactory`.